Several chat-module callbacks and overrides take parameters with opaque names such as `i`, `s` and `v`. This makes the adapter, input and error handlers hard to read. These parameters should carry descriptive names, such as view type, key code, action id, error code and message info, with no change in behaviour.

In ChatMessageListAdapter, `onCreateDefaultViewHolder` and `getItemLayout` both take an `int i`. Each passes it straight to `ChatMessageListViewHolderUtils.createViewHolder` or `ChatMessageListLayoutUtils.getLayoutIdForViewType`. The second of those names shows the value is a view type, so I rename `i` to `viewType` in both methods. A parameter rename in Java is purely local and cannot affect the override contract, so only the method bodies need updating.

The same cleanup applies nearby. In ChatInputLayout, `onInputKey` gets `keyCode` and `onEditorAction` gets `actionId`. The `onError` callback in ChatLayout gets `code` and `desc`. ChatFragment's `onItemClick` and its `OnItemClickListener` interface rename `v` to `info`. In Kotlin, parameter names can be used by callers through named arguments, so I should still check that no caller passes `v =` to `onItemClick`. Every use of `v` inside that `when` block must become `info`. No behaviour changes, so a compile plus the existing tests is enough.